The signal-strength classes are confusing to work with. Their constructors take a cell-context type called `NetworkType`, which is easily mixed up with the technology enum `NetworkTypeMapper.NetworkType`. Their "unknown" check reads like an UNKNOWN level or technology, when it really means the reading is unusable. The names should say what each thing is, consistently across the signal, cell-location and histogram code.

Today `LteSignalStrength` builds on `SignalInfo` with a `NetworkType` argument. That object actually carries the serving context: `CdmaSignalStrength` gets it from `getServiceState()` and asks it for `getTechnology()`. The enum that `getTechnology()` returns is becoming `NetworkTypeMapper.NetworkType`, so keeping `NetworkType` as the context's name would clash. I am renaming the context type to `CellContext` in both constructors. I am also renaming `isUnknown()` to `isInvalid()`, because it means level is still the 0x63 (99) sentinel that `SignalStrengthParser` returns on failure, not the UNKNOWN level. The check itself and the `level = 0x63` default stay as they are. I could keep the old names as deprecated aliases, but half-renamed names would keep the confusion, so I am renaming throughout.

`SignalInfo` must change its constructor and abstract method to match. Every caller must switch too, including `HistogramElement`, where an invalid signal names the span "off", and `HistogramTrace`'s 30 s substitution rule. The other signal subclasses probably need the same change. A test should pin down that a fresh or null-based LTE reading reports invalid, that a parsed level does not, and that the "off" naming still follows.